SimpleUser's login path relies on a shared accounts store, reached through getAccountsStore(), that must hand back the app's account store. Logging a User in through it needs to compile cleanly and store the account with the correct user type, so that saving a user works again.

SimpleUser sets an AccountJsonDelegate on the store from getAccountsStore().getAccountStore(). It then wraps the User in an Account<User> and calls login(account, true), catching DelegateMissingException. The new AccountsStore holder is a singleton that keeps whichever AccountStore registered itself last. Its getAccountStore() returns a raw AccountStore, so calling login on it skips generic checking and gives an unchecked call. I considered making the holder generic. It holds a single app-wide store, though, and other callers probably use it too, so I keep it raw. Instead I cast to AccountStore<User> at this one call site, where the element type is known to be User. I also import AccountStore here.

One edge case: getAccountStore() returns null until some AccountStore has registered. In that case the earlier setDelegate call would already fail with a NullPointerException, and the catch does not handle that. A test should check that after a store registers, logging in a User leaves that account stored with the same user.